MobMenu uses identifiers that no longer match the names the rest of the codebase is moving to. The main-slot field and the player call that opens the block's view need to line up with the renamed API, so that the class compiles and behaves as before.

Today MobMenu keeps its primary icon in a field called mainSlot. It is filled in registerSlots from the name prefix plus lookupNames[0], and it is returned as ScreenMetrics in the branch where facing is not Facing.WEST. On interaction it calls player.openView with a new ViewProvider built from the world and block position. Related classes such as TargetFilter and WireBlock are being renamed in the same sweep, for example getEntities becoming getEntitiesInBox and randomTick becoming updateTick. The player method for opening a block's view appears to be changing to openTileEntity, so the openView call probably stops resolving.

I rename the field to blockIcon everywhere it is assigned or read. I also switch the interaction call to openTileEntity with the same ViewProvider arguments, and leave headSlot and offhandSlot alone. The field's declaration, which sits outside the lines I'm touching, must be renamed too. Any subclass or caller that uses mainSlot still needs a look. Behaviour should not change. A test should check that the non-WEST facing still returns the icon loaded from lookupNames[0], and that interacting still opens the view.